In the pre-ad dialog, tapping the share button does not update the "剩余次数" (shares remaining) counter to reflect that share. The label only catches up on the next tap. The count the user sees should match what is actually left right after each tap.

The click handler on `share` refreshes `tvShareTimes` first, by reading `getShareTimesLeft(false)`. Only after that does it call `getShareTimesLeft(true)`. Per the comment, passing true uses up one share when any are left and returns the count as it was before the decrement. So the label is written before the decrement and keeps showing the old value until the next tap. Then it is out of date again by one.

The fix is to move the label refresh to the end of the handler, after the if/else that calls `listener.onShare`. Then it reads the stored count after any decrement. I could instead derive the new value from the returned pre-decrement count minus one. Re-reading with `false` is simpler and also covers the case where no shares are left, since nothing is consumed then and the label just re-reads the same value.

The initial refresh when the dialog opens stays as it is. A test should tap share, then assert that the label shows one fewer than before. It should also check that, at zero, `onShare(false)` is called and the label stays put.